The reader's page layout code keeps the device's notch offset in a field named isNotchEnable, both in the page loader and in the base read activity. The name reads like a yes/no flag, yet the value is the notch height in pixels, filled from Utils.GETNotchHeight and used directly in arithmetic for the visible height and the text baseline. That misleads anyone reading or editing the layout math. The field should be renamed so that its name says it is a height, with no change to how pages are laid out.

The loader now copies readActivity.isNotchEnable into its own int field in initBgPSize. It uses that field in a few places. In non-scroll modes it subtracts it from mDisplayHeight, after mContentTopMargin * 1.5, to get mVisibleHeight. It adds it to mContentTopMargin as the starting textHeight when drawing a page, in both branches. It also adds half of it, via a right shift by 1, below the title. Every use is pixel arithmetic, so the "is…Enable" name is simply wrong. A reader could easily treat it as 0/1 and write a condition against it that quietly breaks on notched devices.

This is a pure rename. I am not introducing a boolean next to the height, because nothing needs one, and "has a notch" is just a height greater than zero. The activity field in BaseReadActivity is public and is assigned from Utils.GETNotchHeight(activity) in the setup path, so it has to be renamed to notchHeight in the same step as the loader field. Otherwise the loader's read of readActivity.notchHeight won't compile. Other subclasses or helpers probably read the activity field too, so I still need to search the project for remaining references to isNotchEnable before building.

Behaviour should be identical. The same value flows through the same expressions, including the integer halving, so odd heights still round down. A test for this would be a layout check rather than a new unit. With a known nonzero notch height in PageMode other than SCROLL, mVisibleHeight and the first line's y-position should match the values from before the rename. With a zero height, the result should equal the no-notch layout.